The file-sharing tests leave a gap. They check that a photo goes out scaled down, that an empty file still uploads, and that a group chat refuses the photo button. Nothing covers sending a file in a one-to-one chat to someone who is not online to receive it. In that case the app should drop the pending upload and show a dialog saying "The recipient is not available to receive files." That path should be covered by a test so it cannot break unnoticed. The test class also carries an unused helper and unused imports that should be cleaned up.

The test for photos, empty files and groups currently logs in as Ann and chats with Bob, who is a connected peer. It picks a photo and checks it is offered scaled down. It fetches an empty file and expects the "the files have been uploaded" toast. Then it switches to group chat "g1" by building an Intent inline with chat_id, chat_name, chat_avatar and is_group, and checks that the photo button starts no activity and shows the group-not-supported message. No part of it looks at a private chat with someone who has no live peer on the other side.

I extend this test rather than write a new one because it already has a logged-in Ann and a live MainActivity, and it already covers the edge cases of the send path. I register a third user, "catty", through the existing register helper and derive the participant id with CommonUtilities.generateParticipantId. I switch MainActivity to that chat through onNewIntent and wait until current_chat_id matches. Then I pick a small five-byte note. Cat never connects, so the upload should be refused. I wait for two things: chatUploadAdapter has emptied, and ShadowAlertDialog has a latest dialog. Then I assert the exact message text. Waiting on both conditions matters. Checking only the dialog could pass while a stale upload row still sits in the adapter, and checking only the adapter could race the dialog.

Two chat switches now need the same intent, so I pull its construction into a small static helper that takes an id and a group flag. It also fills chat_name with the id and chat_avatar with an empty string, which is enough for these tests. The group switch then reads as a single call, and the new Cat chat uses the same shape that a tap on the chat list would hand to MainActivity. I rename the test to say what it now covers: the photo is scaled down, the empty file goes, the offline recipient is refused, and group chats refuse.

The cleanup follows from the same pass. The `await(event, chunk)` helper, which polled Bob's last delegate event for a given chunk, is no longer called, so it goes. I move the `next` counter up with the other fields. I remove the unused `android.Manifest` and `android.app.Application` imports, because grant() uses the fully qualified permission name. I move the AlertDialog import into sorted order. These are only hygiene changes and do not affect behaviour.

One thing to watch is that the offline check must run before the group check, because it reuses the still-open MainActivity and leaves a dialog as the latest one. The group assertions that follow check the started activity and the toast, not a dialog, so they should be unaffected. I still need to confirm that the refusal message is exactly the literal I assert. If it comes from a string resource, comparing against main.getString would be sturdier, and I'll check which one the activity uses.